ModifierSheet and the other composables in this UI package take their callbacks and slot content as project-specific function types (Lambda0, Lambda1, Lambda2, and Callback0/Callback1 elsewhere) instead of Kotlin's standard function interfaces. Ordinary Kotlin lambdas and other code written against the standard types therefore can't be passed straight in, and the same idea ends up spelled several ways. The callback and slot parameters, node factories, stored click handlers and the recomposition invoker should all use the standard Kotlin function interfaces consistently. Behaviour, including the change-flag and default-flag handling, must stay the same.

Right now ModifierSheet declares header, content and footer as Lambda2<? super UiComposer, ? super Integer, Unit>. Its locals header2, content2 and footer2 are raw Lambda2, the three node factories it pulls from Alignments2.Setters.nodeFactory() are typed Lambda0<Alignments2>, and it reads state.onButtonClick into a Lambda0<Unit>. Nothing in the function's logic depends on these being custom types. They are only passed along, stored or invoked. The rest of the body doesn't care which interface name they carry: the $changed and $default bit handling, the 0x2492493 skip mask, and the applier checks.

The trouble is interop. A lambda written in Kotlin compiles to a kotlin.jvm.functions.FunctionN, not to Lambda2. So any caller that wants to hand ModifierSheet a composable slot, or a Kotlin click handler, needs an adapter or an unchecked cast. The other files have the same split with differently named types: Lambda1 in EmptyState and the upsell cards, Callback0 and Callback1 in LinkText. I want one vocabulary, and the obvious one is Kotlin's own Function0, Function1 and Function2.

I could keep Lambda2 and friends and have them extend the Kotlin interfaces, or add small wrappers at the boundaries. Both leave two names for the same concept and more casts to reason about, so I'll switch the signatures and locals to the standard interfaces directly. Each file gets the kotlin.jvm.functions imports it needs. In this file that is Function0 and Function2. The arity stays the same in every spot, two-argument slots becoming Function2 and the no-argument factories and click handler becoming Function0. That way no call shape changes.

This can't be done in one file. The assignments only type-check if Alignments2.Setters.nodeFactory() returns a Function0<Alignments2> and ModifierPromoState.onButtonClick is declared as Function0<Unit>, so both declarations have to move together with this file. ModifierSheetInvoker, which captures every argument so the sheet can be re-run with a fresh composer, must implement Function2 and store header, content and footer as Function2. Otherwise it can no longer be handed back as the restart lambda or pass its fields into the new signature. The same applies to the other composables in the package: DialogsKt, EmptyStateKt, ScreenContentKt4 and probably the remaining callers. Anything that casts to Lambda2 or Callback1, such as the surface content and drawBehind casts, needs its cast target updated too. I still need to search the project for any remaining references to the old type names, and then decide whether those types can be removed.

Edge cases are mostly about raw types. header2, content2 and footer2 stay raw, so a wrong generic argument would not be caught at compile time. I'll make sure they are only ever assigned from the typed parameters or from the defaults chosen when the 0x20, 0x40 and 0x80 bits of $default are set. Null handling for the optional footer shouldn't change, since only the declared type moves.

For tests, the key property is that a plain Kotlin lambda can be passed as header, content and footer and gets invoked during composition. I also want a test that a recomposition driven through ModifierSheetInvoker calls ModifierSheet again with the same captured arguments, including itemValue and the flag words. Another should check that pressing the primary button invokes state.onButtonClick exactly once. A quick check that LinkText's onClick and the upsell cards' onButtonClick still fire would cover the companion files.